The whiteboard test never exercises the classroom's RTC call controls. Today nothing checks that muting the microphone mutes local audio, or that hanging up releases the local video and drops the user to audience. We want that covered so regressions in joining or leaving the call are caught.

The WhiteboardTest case already opens the whiteboard and checks the room state. It asserts that operations are not disabled and that the pan bottom bar is visible. Then it moves on to the eraser button. The RTC controls on the same screen, the mute-audio and hang-up icons, are never clicked.

I'll put the call checks right before the eraser step, while the room is live. First I tap the mute icon and assert that the fake engine was told localAudioMuted; that should happen synchronously. Then I idle the main looper so any posted UI work settles. Next I tap hang-up. Tearing down the local video may be asynchronous, so I wait with Screens.idleUntil until the engine's localCanvas is null rather than asserting at once. After that I check that clientRole equals Agora's CLIENT_ROLE_AUDIENCE, since leaving the call should demote the user and not just drop the view. The eraser steps after hang-up probably still work, because the whiteboard room is separate from the RTC call. That needs confirming when I run the test.